DataRecord keeps the record store's assigned id in a field called "rank", accessed through setRank and getRank. The name is misleading: it suggests an ordering value when it is really the record's identifier in the store. Rename it so the code says what it holds.

In RecordStorage, saveRecord puts a new record into the store with addRecord and stores the id it gets back through setRank. Updates call setRecord with getRank(). The loading path also calls setRank(recordId) on every DataRecord it builds. Even the existing comment has to explain that the "rank" is really the store's record id. The value is always an identifier and never a position, so I'm renaming it everywhere rather than keeping setRank as an alias. Two names for one thing would keep the confusion alive.

In DataRecord, the field becomes recordId and the accessors become setRecordId and getRecordId. In RecordStorage, the add, update and load paths switch to the new accessors, and the comment shrinks. Behaviour stays identical. ListsTest calls these accessors by name reflectively, so it must be updated too, or it will fail at run time rather than at compile time. Any other callers of getRank or setRank still need a search. The test should keep showing that saving an update with a copied id overwrites the original entry.